In MenuPopupButton.showPopup, closing an already-visible popup copies the shared MainWindow.timer into a local variable just to schedule the fade-out, which also forces an otherwise pointless java.util.Timer import. This should be tidied into a direct call with no change in behaviour, matching similar cleanup elsewhere in the UI code.

Today showPopup checks whether popupWindow is non-null and visible. If so, it takes MainWindow.timer into a local fadeTimer and calls schedule with a new FadeOutTask(popupWindow), delay 0 and period 5. Then it returns early when this is the activePopup. The local adds nothing: it names no different timer, and it is the only reason java.util.Timer is imported here. I'll call MainWindow.timer.schedule directly and drop the import. Nothing else in the file probably uses Timer, but I should confirm that so the build still compiles.

The same indirection appears in FocusCloseHandler, so I'll flatten both of its branches the same way. That keeps every fade-out call site uniform. The behaviour must not change: same timer, same task, same 0 and 5 arguments, same early return. A test would only need to confirm that showing a second popup still fades out the visible one, and that clicking the active button still returns without reopening it.